Query callables and DAOs that group related rows by key still use the local ArrayMap3 class. That class is imported from several different packages in different files. We want one shared, standard map type used throughout, so loaders such as loadProfiles and queryProfilesByUid agree on one parameter type.

Right now CommentQueryCallable builds profilesByUid as a new ArrayMap3(0) from app.arraymap. It fills it with author uids in a first pass, then hands it to loadProfiles, which fills each key's list. Other files import ArrayMap3 from app.collections, app.util, app.collection and arraymap. Across those files the same role is played by classes of one name from several packages, and the signatures of loadProfiles and queryProfilesByUid are tied to them. I'll move this site to androidx.collection.ArrayMap, constructed with capacity 0, to match the parallel changes in CommentDao, AppServices, MessageQuery, DatabaseCallTask and CursorListMapper.

The risk is that loadProfiles and queryProfilesByUid cast keySet() to KeySetView or ArrayKeySet and read a .map field. That probably fails on androidx's key set, so those casts still need a look. A test should pin down three things. Duplicate uids should collapse to one key. A uid with no profile should keep an empty list. An empty map should issue no query.